The FCM push token is stored and read through accessors with misleading names. The getter is called getLanguage, and the setter is setAuthToken, or setServerUrl at the settings-store level. This makes the push registration flow hard to follow and easy to misuse. The token accessors should be named for what they actually handle.

Right now AppPreferences.getLanguage returns the "fcm_token" preference, but only when GoogleApiAvailability reports Play Services available (the == 0 check). Otherwise it returns an empty string. setAuthToken writes that same key. AppSettingsAdapter passes getLanguage straight through, and it maps its own setServerUrl onto setAuthToken. That leaves getServerUrl reading the device id while its paired setter writes the push token. PushPresenter.sendToken and sendStoredToken depend on this mismatched pair. The code works only by accident of naming.

I'll rename the pair to getPushToken and setPushToken across AppSettingsLocal, AppPreferences, SettingsStore and AppSettingsAdapter. I'll also update PushPresenter and the AccountsScreenTest assertion. The behaviour stays the same, including the availability check and the "fcm_token" key. getServerUrl keeps pointing at getDeviceId; that oddity probably deserves a separate look. The adapter's doc comment currently says "same name", which does not hold for getTheme, so it needs rewording. The existing test, where onNewToken stores "push-token" and it reads back through getPushToken, should keep passing.